The generated Apollo adapters, including the one that reads and writes a ProductsBadMatch as a __typename plus a CoreProductItemFragment, do their null checks through a RuntimeChecks helper. Across the adapters that helper is called under several method names: checkNotNullParameter, checkParameterNotNull and checkParameter. This inconsistency makes the adapters hard to build and maintain together. The adapters should use the standard Kotlin runtime null-check intrinsics for parameter and value checks. Parsing and writing behaviour must stay exactly as it is.

Right now SingleTypenameAdapter checks its parameters with RuntimeChecks.checkNotNullParameter. This covers reader and customScalarAdapters in fromJson, and writer, customScalarAdapters and value on the write side. After the fragment is read through ProductRecordAdapter, it asserts the collected typename with RuntimeChecks.checkNotNull. The sibling adapters call the same helper under other names: checkParameterNotNull in TypenamedValueAdapter2, and checkParameter in TypenamedValueAdapter and BannerTypeAdapter. That tells me RuntimeChecks is not one coherent API. It is a wrapper that has drifted.

I could settle on one RuntimeChecks spelling and fix every caller. The calls already mirror Kotlin's own intrinsics one to one, though, so I will call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter takes the argument plus the parameter name, and checkNotNull takes a single value. Those match the existing call shapes, so the argument names stay the same, including the "reader" label where the variable is called jsonReader. In this file I add the Intrinsics import. The other adapters get the same swap. BannerTypeAdapter also gains a CollectionsKt import, which probably serves code outside the visible lines. Later I still need to check whether anything else references RuntimeChecks before deciding what happens to it.

The behaviour must not move. The loop still stops at the first name other than __typename, and the last value read still wins. A missing __typename is still caught only after the fragment has been parsed, not before. The writer still emits __typename before the fragment's fields in the same object. The exception type a null parameter produces now comes from Intrinsics, so any test asserting a specific exception class or message needs a look. A test should show three things: a well-formed object round-trips, a missing __typename fails at the checkNotNull point, and a null reader or value is rejected naming the parameter.